The Robolectric tests for the shipping-container screens (CancelOrderTest, ChangePortTest, FutureContainerTest, PayImmediatelyTest and others) all repeat the same boilerplate. Each one resets the fake backend, logs in, seeds demo orders for a phone number held in a private companion constant, and calls getShippingContainer through OwnerNetwork with a hand-built OrderContainerQuery to get an order's legs. This repetition makes the tests noisy and harder to read than the behaviour they check. The tests should read as short scenario descriptions and keep asserting exactly the same outcomes against the same demo data.

Right now CancelOrderTest's @Before does three things on Backend: it calls server.reset(), then login(P), then server.seedDemoOrders(P), with P as a companion constant. After confirming the cancel, the test waits for a popup whose tv_tip reads "取消成功". It then fetches legs through OwnerNetwork.instance.getShippingContainer(OrderContainerQuery(1, "YS202406020001", 100)) and checks status/containerNum pairs. The sibling tests repeat the same setup and leg lookup with different phone numbers and order ids.

The cause is that there are no shared fixtures for these steps, so every test spells them out. I plan to fold them into a one-line Backend.demo(phone) and a Backend.legs(orderNo) in the shared test support. Each test then passes its phone number inline and the companion object goes away. I could have pulled a base test class out of the existing fresh() bodies instead. I prefer plain helpers on Backend because the tests are in different packages and already import from com.zendelin.owner, and helpers don't force an inheritance chain onto the runner. For the popup, I'll use a withText-style lookup, so the check no longer depends on the tv_tip id and only needs the tip text to be on screen. That loosens it slightly, which is fine as long as "取消成功" only shows up after a successful cancel.

The helpers have to keep the call order exactly the same: reset, then login, then seed. The legs helper also has to use the same page 1 and size 100 query, otherwise the leg lists could change. The driver lookup through getOrderDriver stays inline. In the new code this test only uses OwnerNetwork for that call, and OrderContainerQuery is no longer used at all. The Backend helpers, and anything like withText or screen that the sibling tests rely on, still have to be added in the support code. I'll also switch to a wildcard org.junit import.

The test itself should still pin down the same things. It checks the four fee texts, ¥6000.00, ¥300.00, ¥200.00 and ¥5500.00. It waits for the success tip, and it checks that the legs come back as (1,1), (2,1), (6,1) after unboxing. Shortening the test name should not change what it asserts.